The network tasks reach the shared BaseTask and Retrofit client factory through inconsistent packages and method names, so each presenter is written differently. OrderRepayPresenter should follow the one agreed base API and factory location, so it compiles and behaves like its sibling tasks.

OrderRepayPresenter extends BaseTask and imports RetrofitClientFactory from app.net.base. In initRequest it registers its OrderRepayReq through setBaseReq. In sendRequest it calls ApiConfig.getInstance() and then builds a client with RetrofitClientFactory.createRetrofit(ApiConfig.baseUrl), ignoring the retrofit and baseUrl arguments passed in. The other tasks are moving to one form: the factory imported from app.net.task and called as getRetrofit, and the request registered through setRequest. Once that lands, the old import and method names here probably no longer resolve, so this presenter has to move too.

I am keeping the change to renames only. The request still targets the service "smarthos.home.order.consumable.catch.pay" through NurseApi.repayOrderPay, with the same headers and OrderRepayCallback. The ApiConfig.getInstance() call also stays, even though some sibling tasks call ApiConfig.init() instead; whether baseUrl is set in time here still needs a look. I also need to check whether getRetrofit caches one client per URL where createRetrofit built a new one each call. A test should confirm that the repay request is registered with BaseTask and posted to ApiConfig.baseUrl under the same service name.